The coupon detail screen no longer builds: its subscribers for receiving a coupon and loading the coupon theme info expect reply types that do not match what the network service now declares. The screen should compile again and keep claiming coupons and redrawing its button as before.

Right now both calls in CouponDetailFragment subscribe with a `Consumer` typed on a parameterised `Result2`: `Result2<Object>` for `receiveCoupon` and `Result2<CouponDetailBean>` for `couponThemeInfo`. The service declarations these calls go through are being retyped in the same effort. Other screens show the pattern: `QrCodeBean` extends `Result2<Object>`, the address list now uses an `AddressListBean`, and cart calls bind on a raw `Result2`. So the subscriber types have to follow. I will type the receive callback on the raw `Result2`, which keeps `isSuccessful()` available. I will type the theme info callback on `CouponDetailBean` itself, which is probably now the whole reply envelope. I don't want to add casts or wrapper adapters here, because that would only hide a mismatch the service interface should define.

The callback bodies should keep their meaning. The theme info handler still writes into the shared item bean, and `setGetCouponsState` reads it back to redraw the button. I still need to check that the accessors the body uses exist on `CouponDetailBean` with the same types. A test should load the theme info from a stubbed backend and check that the button state follows it. It should also claim a coupon and check the success path.